In the photo editor, tapping the crop button a second time while the first crop is still being saved starts another crop. The result is duplicate work and possibly two writes of the output file. A tap made during saving should do nothing, so that exactly one crop runs and the editor finishes once with a single result.

The crop button's click listener in PhotoBarberActivity only guards on !isCompleted before calling Crop(). isCompleted is probably set only after the save finishes, so there is a window while the background save runs in which another tap passes the check and starts a second crop. The activity already tracks an isSaving state, so I add !isSaving to the same condition. I prefer this to disabling the button, because it keeps the decision in one place next to the existing check and needs no UI state to be restored if saving fails. I still need to confirm that isSaving is set before the save work starts and cleared on every exit path, or a failed save could leave the button dead.

In the test's crop helper, I tap the button once, then reset RegionDecoder.path to null and tap again right away. I assert that the path is still null, which means the second tap decoded nothing. After that, the existing wait for finishing and the RESULT_OK check still run. This probably relies on RegionDecoder.path being recorded when a crop decodes, which is worth checking. I also update the helper's doc comment to say that it taps twice.